When a device connection succeeds, the screen schedules a follow-up action to run two seconds later. If the screen is closed before that delay ends, the action still fires on a destroyed activity. Leaving the screen during that window should cancel the pending success action, so nothing runs against a dead activity.

In the success branch of the state handling, I post a fresh ActivityTaskRunnable(this, 1) to mainHandler with a 2000L delay and keep no reference to it. In onDestroy I try to cancel it with removeCallbacks(new ActivityTaskRunnable(this, 0)). That cannot work. Handler.removeCallbacks matches the exact runnable instance, and a newly built object is never the one that was queued. Its argument is also 0, not 1. So the delayed success task survives onDestroy. The null check on mainHandler only protects against posting after destroy, not against a task posted before it.

I'll keep the posted runnable in a field next to countdownRunnable and remove that same instance in onDestroy, guarded by a null check, the way the countdown is already handled. I don't want to clear the whole queue with removeCallbacksAndMessages(null), because other posts may share that handler. If the success state is reached twice, the field only holds the latest runnable, so I should check whether that can happen. A test should reach the success state, destroy the activity before two seconds pass, and confirm the task never runs.